On the admin winning-number screen, a newly saved number often doesn't appear in the list. A deleted one can also linger until the screen is reopened. The list reloads straight away, before the server has handled the change, so it shows stale data. The list should refresh only once the server has answered, or the request has failed, so admins see what they just did.

Right now `saveWinningNumber` and `deleteWinningNumber` update the local cache and then start a background thread for the server request. They return immediately. The activity calls `loadWinningNumbers()` right after, so the reload races the request. A fresh save appears only if the server returns no items for that date, and a delete can still show the old row. I can't make the request synchronous, because it would then run on the main thread. Instead each function takes an `onDone` lambda. At the end of the thread, after the try/catch, I post it to the main looper with `Handler(Looper.getMainLooper())`. Because it sits outside the catch, the callback runs on failure too, so the list refreshes in either case. Running it on the main thread lets the caller touch the adapter directly.

Both call sites in the activity must pass `{ loadWinningNumbers() }` and drop their immediate reload. The toasts stay where they are. `loadWinningNumbers` clears the list without telling the adapter. With reloads now arriving later, the adapter should be notified right after the clear, so a scroll during a reload doesn't work against stale positions. Tests should pin down three things. The list reaches two items after a save without a pause/resume. It drops back to one after a delete, with the server entry gone. Scrolling while a reload is pending does not fail.